The monitor activity is full of bare numeric literals that hide what they mean. The MJPEG views are given display mode 4, and every HTTP request is checked against response codes 200 and 401. A reader has to know the MjpegView internals or the HTTP spec to follow the logic, and a later change to the view's mode numbering would quietly break all four channels. Other activities in the app are being cleaned up the same way. The monitor screen should state these values by meaning, and its playback and network behaviour must stay exactly as it is.

The monitor activity sets up four MJPEG channels, mv_1 through mv_4. For each one it calls ipCam_Listener, then startPlayback, then setDisplayMode(4), then showFps(false). The number 4 says nothing by itself. What it means lives in MjpegView, which is probably where the best-fit sizing constant is defined. The dialog player in do_listview makes the same call, and I'm switching it to MjpegView.SIZE_BEST_FIT there as well. That means the constant has to exist and be public in MjpegView with the value 4. I need to check that before relying on it, because a different value would change how every channel scales its frames.

The HTTP code in this file repeats one pattern again and again. It sends a request with Basic auth and a Credential header, then compares con.getResponseCode() against 200. In the two stream-connect paths it also compares against 401 to log an unauthorized message. The same check shows up in Check_DIDO, Get_DIDO_Status, Set_DO, both branches of getIP_EL, md_settingForMonitor, and the add-event, delete-event and plain GET helpers. Every one of them already has a HttpURLConnection in hand. HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED are standard library constants equal to 200 and 401. Using them adds no new dependency and does not change any result.

I could add private constants to the monitor class instead. But the library already names these codes, and do_listview already compares against HttpURLConnection.HTTP_OK. Using the library names keeps the app consistent and avoids duplicating definitions. The display mode is different. It belongs to the view class, so the constant should come from MjpegView rather than a local copy that could drift away from it.

I'm only replacing the literals. I'll leave the control flow exactly as it is, including the habit of calling getResponseCode before connect and calling it twice in the if/else-if chains. The log strings that say "Response Code 200" and "con.getResponseCode() == 200" also stay. They are messages, not logic, and rewording them would make logs harder to compare with older ones. The fall-through branch that logs "Response Code -1" also keeps its current behaviour.

The same cleanup is going into other files. In set_path, the response checks move to the HttpURLConnection constants, the 4000 connect timeout becomes TIME, and apply_State 17 becomes MSG_MD_CODEC_ERROR. In do_listview, the status value 2 returned from Get_DIDO_Status becomes DO_UNKNOWN. The profile loops use PROFILE_MAX_NUM instead of 8 and 100. Those names have to resolve to the same values, and that still needs a check in each class. If any of them differs, behaviour changes, most notably in the loop bounds.

Since this should be a pure rename, the tests need to show that nothing moved. A compile plus a check that MjpegView.SIZE_BEST_FIT equals 4 covers the display mode. For the network paths, a stubbed server returning 200 should still lead to the input stream being read. A 401 should still produce the unauthorized log in the stream paths and a false return from Check_DIDO. Any other code should still take the else branch.